The `buildSerialDescriptor` helper in `AuthScreensKt` is hard to read and maintain. Its signature and body refer to serialization descriptor types only through opaque short names like `z5.g_2`, `z5.u_2`, `z5.f_2` and `z5.a_2`. It also reads a bare field `c` for the element count. The helper should be expressed in terms of the real kotlinx.serialization descriptor API, so that callers and reviewers can see what it builds. Its behaviour must not change: the same validation, the same error messages and the same element count.

Today `buildSerialDescriptor` rejects a blank `serialName` and rejects the class structure kind, compared against `z5.j_2.b`. It then creates a `z5.a_2` builder with the serial name, invokes `builder` on it, and returns a `z5.g_2`. That result gets the name, the kind, `descriptorBuilder.c.size()`, the type parameters as a list, and the builder itself. The doc comment also says the element count comes from `descriptorBuilder.c`. None of these names says what it is. From the error message mentioning `buildClassSerialDescriptor` and the overall shape, they are probably the kotlinx.serialization types `SerialDescriptorImpl`, `SerialKind`, `SerialDescriptor`, `StructureKind.CLASS` and `ClassSerialDescriptorBuilder`. The field `c` is probably the builder's element-name list.

I'll switch the signature, the kind comparison, the builder construction and the returned object to those named types and add the imports. For the count I'll call `getElementNames$kotlinx_serialization_core()`. That accessor is awkward, but it is how an internal Kotlin property is exposed to Java. The alternative is to keep touching a field by an unclear name, which is the very problem here. The doc comment needs to name `elementNames` instead of `c`. The ordering matters and stays as it is: the builder runs before the count is read, so elements it adds are counted.

Callers that pass or receive the old `z5` types need a look, because the signature is changing. Those call sites probably live in other files. A test should pin down three things. A blank name still throws "Blank serial names are prohibited". Passing the class kind still throws with the `buildClassSerialDescriptor` message. The element count of the built descriptor matches the number of elements the builder adds.